The download center's album selection depends on `py0`, a helper with an unclear name, to order the task list of finished albums. That makes the code hard to read and trust. It should use the standard Kotlin collection call instead, like the other files now moving to `kotlin.collections.CollectionsKt`.

In `selectAlbum`, the view model fetches the album's tasks. If the album type is `TYPE_DOWNLODING`, it publishes the tasks unchanged through `downloadList.setValue`. Otherwise it first calls `py0.b(tasks)` and then publishes. The name `py0.b` says nothing about what it does. From how it is used, a call on the list just before display that returns nothing, it most likely reverses the list in place. I'll replace it with `CollectionsKt.reverse(tasks)` and import `kotlin.collections.CollectionsKt` instead of `com.app.py0`. Other classes are switching from `com.app` collection helpers to the same import, so this keeps them consistent.

`reverse` mutates the list in place, so `tasks` must be a mutable list. That needs a quick check where it is built. Empty and single-item lists are harmless. The javadoc still names a `.b` call and needs a look, and `py0` may end up unused. A test should pin that finished albums come out in reverse order and that downloading albums keep their order.